The singleton accessor on AuthenticationController is called getSharedInstance(), while other singletons in the app, such as ServerRequestQueue and SharedPreferencesHelper, use getInstance(). Callers should reach the controller the same way as every other singleton, so the codebase reads consistently and the accessor is easy to find.

ApiSession reaches the authentication singleton through getSharedInstance() in five places. The constructor uses it to skip refresh() on first access. refresh() calls it four times to read the server uid, the server iv, the device hash, and the hash again for deviceSignature. Other classes already call ServerRequestQueue.getInstance() and SharedPreferencesHelper.getInstance(context), so AuthenticationController is the odd one out. I am renaming its accessor to getInstance() rather than adding an alias, because two names for one object would keep the inconsistency alive.

This is a pure rename, so ApiSession behaves exactly as before. The same values are read in the same order, and signature is still hashPair(userId, deviceKey). Every call site must move together or the build breaks. That includes the Kotlin-companion style call in SharedFolderAdapter (Companion.getInstance()), OnboardingTracker, LoginApi, FileEncryptor, CloudManager, VelviTraCloudProvider, SharedFolderManager and LaunchHelper. The controller's own declaration probably needs the rename too. A successful compile is the main check, plus an existing login/refresh flow test if one exists.